The alarm (push) settings screen has two problems. Tapping a device's push switch changes that device's flag for the whole app straight away, even if the user never saves. Leaving the screen without saving should keep the flags as they were. Also, if the user saves and then switches to another app before the server answers, the result is lost. On return the wait dialog is still spinning. The result of a save should always close the wait dialog, and the app-wide flags should change only once a save has succeeded.

Right now `onCreate` sets `deviceList` to `MonitorApp.mBeanCollections.dlist` itself, not a copy. The adapter's switch taps therefore write `pushflag` into the shared device beans the moment they happen. Nothing reverts them if the user backs out, so the rest of the app sees flags the server never accepted. The EventBus registration sits in `onResume`, with `unregister` in `onPause`. A `PushResultInteger` posted while the screen is paused or stopped has no subscriber, so the handler that would dismiss `mPdWait` never runs.

For the first problem I give the screen its own list. I build new `BeanCollections.DeviceBean` objects carrying `comid`, `devno`, `devname`, `pushflag`, `status` and `gidtype`, and I skip the loop if `dlist` is null. I still need to check that the adapter and the save path read no other bean field, since fields I do not copy will be empty on the copies. Reverting the shared beans on exit is the other option the code suggests, but it is fragile: every way out of the screen would need to undo the flags. A copy makes "not saved" the default.

The shared flags still have to follow a save. In the save worker, on the branch that goes on to build the push SDK's device list, I write each copy's `pushflag` back into the shared bean with the same `devno`. On the other branch, the one that posts the result code and logs "alarm isQuery set", the shared beans stay untouched.

For the lost result, I move `register` into `onCreate` and `unregister` into `onDestroy`, so the subscriber lives as long as the screen. A result that arrives while the screen is in the background then still dismisses the dialog and shows its toast. The registration and unregistration must stay paired across the whole lifecycle so no subscriber leaks.

The tests should pin down several things:
- After tapping a switch, the shared `dlist` flag is still unchanged.
- After a successful save, the shared flag matches the new value.
- When the user taps save and the screen is paused and stopped, the "Alarm settings saved" toast still appears.
- After restart and resume, the wait dialog is no longer showing, and the server and push service both hold the new flag.